The favourite shops screen no longer builds. It still refers to names from the shared Compose layer that have since been renamed: the spacing, text-size and icon-size dimensions, the swipe direction type, the parameter names on the shop row and on the single-click modifier, and the favourites error type used by the error preview. I want the screen to compile against the current shared APIs and to look and behave exactly as it does now: same paddings, same swipe-to-remove, same click handling. The empty and error states must also render through the shared state-feedback component.

The screen has four parts. The favourites list is a SwipeableList of header and content items. Each row swipes right to left to reveal a remove Action, and that action calls onRemove with the row's own shopId. There is also a Header and an EmptyContent that renders StateFeedback with a message, the empty-state Lottie and horizontal padding. All the layout values come from Dimens, through names like SpacingDimens.HorizontalHuge, SpacingDimens.Medium, TextSizeDimens.Large and IconSizes.Huge. The shared layer now exposes these in lower camel case (horizontalHuge, medium, large, huge, verticalSmall, verticalMedium, horizontalMedium). The new StateFeedback already uses Dimens.SpacingDimens.verticalMedium, so the casing here just has to match. The renaming is mechanical, and each value keeps its meaning, so the spacing stays the same.

The swipeable package's direction type is now called SwipeDirection rather than LayoutDirection. The file already imports it under the alias SwipeLayoutDirection, so I only repoint the import and keep the alias. That leaves every call site that uses SwipeLayoutDirection alone. It also keeps the Compose LayoutDirection distinct; that one is still used for calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr. Dropping the alias would mean renaming every call site that uses SwipeLayoutDirection, so I keep it.

Two call sites break because of renamed parameters. ShopItem now takes onItemClick rather than onShopClick, so I pass the screen's onShopClick through under the new name and click behaviour is unchanged. The singleClick modifier now names its ripple flag useRipple rather than showRipple. I still pass false, so the remove icon stays ripple-free, and it still invokes onRemove with the captured shopId. That capture is what keeps a tap from removing a row other than the one it was revealed on, and I must not disturb it.

The error preview builds a FavoritesUiState with error = FavoriteError.EMPTY, and that value is no longer available. The error type now sits inside FavoritesViewModel, and the UI state seems to hold a UI-level error, probably derived through something like uiError on each case. GenericError.uiError is the case I can rely on. This changes the preview from an "empty" error to a generic one. That is acceptable for a preview, but how the real view model maps an empty favourites list still needs a look, so that the empty state is not accidentally presented as an error.

EmptyContent calls StateFeedback positionally with text, a raw Lottie resource and a modifier, so the shared composable has to accept exactly that shape. That means a String, a @RawRes Int illustration and a Modifier, plus an optional trailing content slot with an empty default so this call needs no lambda. That composable is being put in the shared composable package in the same change. It centres a DynamicLottie above centred text padded by verticalMedium. Other callers of StateFeedback, if any, probably need the same check against this signature.

Beyond compiling, a test should pin down several behaviours. A swipe on a row followed by a tap on its revealed action calls onRemove with that row's shopId only. Tapping a shop row forwards its item to onShopClick. The empty state shows the given message. The header and error previews render without crashing. The remove icon should also stay ripple-free, which is most easily checked through the useRipple = false argument rather than through visuals.